The mapper, the view models and the resume-play row address resume-play items by names the model does not have. On the builder they use uvid, type, assetType, title, season, episode, thumbnail, duration, startedAt and playPosition. On items they read contentId, resumePosition, getProgress, getSeasonNumber, getEpisodeNumber and getMediaType. Callers should be able to use those names, with the data mapped onto the model's existing fields, so the callers compile and show the right values.

ResumePlayUiModel today exposes only its own getters, such as getAssetType and getDuration, and a Builder with set-prefixed setters like setId, setTileType, setStartTime, setEndTime, setImageUrl, setSubtitle and setPosition. The callers build and read items by other names. Renaming the fields would break whatever still uses the current names. So I'm adding thin aliases that delegate to the existing accessors and setters, the same way ShowUiModel, TileItemUiModel and SeriesUiModel are getting alias accessors in this round. No new state is added, and Parcelable handling stays as it is.

The mapping needs care because the field names don't match the meanings. season goes into startTime and episode into endTime, so getSeasonNumber returns startTime and getEpisodeNumber returns endTime. thumbnail goes into imageUrl, startedAt into subtitle, type into tileType, and uvid into id. contentId returns id. getMediaType forwards getAssetType.

The one edge case is the position. getProgress returns the raw Long, which may be null. resumePosition returns a primitive long that falls back to 0 when position is null, so the row never unboxes a null. The doc comment says this value is in seconds.

A test should build an item through the alias setters and check each alias getter against the matching original getter. It should also check that resumePosition is 0 when no position is set.